The shipment capacity bottom sheet no longer builds against the rest of the project. Its layout binding ids, the `Equipment` entries, the route capacity response fields and the `LocationFilterRequest` pickup parameter all appear to have been renamed around it, so the sheet refers to names that no longer exist. Please bring the sheet in line with the current names without changing what users see. The loading, loaded and error panels, the promo taps, the back button, the tier legend, the panel lift while dragging, and the two city capacity indicators should all behave exactly as they do now.

The sheet drives everything through `viewBinding`. `showLoadingState`, `handleRouteLoaded` and `handleRouteError` toggle a loading panel, a center panel, a footer panel, a header and two capacity indicators. `fetchRouteInfo` sets each indicator from the route response when the code is 200. `buildRouteRequest` builds a `LocationFilterRequest` from the equipment keys and the drop-off and pickup places. `setupPanelActions` and the bottom sheet callback lift the bottom-left panel so it stays visible at the peek height, using the center and header heights. All of these still use the old ids: `secondIndicator`, `loadingPanel`, `footerPanel`, `centerPanel`, `headerLayout`, `capacityIndicator`, `subtitleText`, `titleText`, `icon`, `itemList`, `divider`, `bottomLeft` and `bottomRight`. They also use `Equipment.van`/`reefer`, `dropOffCapacity`/`pickupCapacity` and a `pickup =` named argument. The other fragments probably went through the same rename of ids and APIs, so this is catching one file up rather than a redesign.

I have to map each old reference to its new counterpart by role, not by spelling. Most of the new ids are unclear as names and do not describe the role of the view, so I can easily swap two of them. The loading panel becomes `llTrailerOne` and the center panel `llTrailerTwo`. The footer becomes `llDropCapacity` and the header `llPickupCapacity`. The first indicator becomes `ctjvCard` and the second `trailerJsTt1`. The bottom-left panel becomes `vCapacityDetailAvl` and the bottom-right promo target `vCapacityDetailsAlias`. The remaining ones are `tvSubtitle`, `ctvAlias` for the no-equipment title, `cacsBackBtn` for dismiss, `vAssetDetailSW` for the tier list and `bottomDivider`. I need to check every one of these against the layout itself, because a wrong pairing still compiles and shows up only as a wrong panel at runtime. The lift math in three places must keep using the center and header pair together so the translation stays the same.

I keep the structure as it is and do not restructure the view state handling here. The goal is to change no behavior, and a rename-only edit is the easiest thing to review against the layout. That includes the duplicated INVISIBLE assignment of the second indicator in `showLoadingState`. It is harmless, and changing it is outside this task.

The response model now seems to expose `data` as nullable, with `dropOffScore` and `pickUpScore` fields. That is why the indicator calls use `it.data?.`. `setIndicator` already takes null in the path without the feature, so a 200 with no data simply shows the no-data state instead of crashing. It is worth confirming that `setIndicator` still types its second argument as nullable and that the score types match what it expects.

Beyond the renames, a few things stay the same. The equipment fallback and the van-or-reefer check keep their logic and only use `Equipment.Van` and `Equipment.Reefer`. The request passes the pickup place as `pickUp`. `TierAdapter` still gets every `CapacityTier` except `NO_DATA`, and the retry on the subtitle still calls `fetchRouteInfo`.

A test should pin down which views are visible in the loading, loaded and error states, using the new ids. It should also check that a 200 response passes the drop-off score to the first indicator and the pickup score to the second, with the right city and state text. A null `data` should give null scores. `buildRouteRequest` should set `pickUp` and fall back to the van key when equipment is null. Tapping the promo views, the back button and the error subtitle should trigger their handlers.